When someone types an address into the in-app browser's bar with the scheme in capitals, such as "HTTPS://www.example.com/ofertas", and taps go, the page probably fails because the scheme gets doubled. The browser should load the address as typed.

The existing browser test only types lowercase or scheme-less addresses and checks that the web view's last loaded URL matches. I still need to look at the go button handler. My guess is that it adds "https://" whenever the text does not start with a lowercase "http", so a capitalised scheme would be treated as missing and prefixed a second time. URL schemes are case-insensitive, so the check should ignore case. I should not lowercase the whole input, because paths and queries can be case-sensitive. I also want to keep the text exactly as typed, not rewrite the scheme to lowercase, since the WebView accepts either.

Mixed case such as "Http://" should take the same path. Addresses with no scheme should still get "https://" added, as they do now. The test reuses the existing flow: it sets the bar text to "HTTPS://www.example.com/ofertas", clicks browser_btn_go, and asserts that lastLoadedUrl is that exact string. That pins down both that no second scheme is added and that the capitals are kept.